The editing activity's sticker code is hard to read. It wraps and unwraps sticker ids by hand with Integer.valueOf and intValue, where autoboxing already does this, and it calls a local view findViewById, which looks like the method name. I want this tidied so the code reads clearly, with no change to how stickers are added, tracked by id or have their controls hidden.

Right now, when a text or image sticker is added, the activity sets the view's id from currentSticker and records it in stickerIds by wrapping it with Integer.valueOf. Later, hideStickerControls walks stickerIds and unwraps each entry with intValue before passing it to save_layout.findViewById. If the result is a Crazy_Snap_CrazySnap_StickerImageView, it calls setControlItemsHidden(true) on it. stickerIds probably holds Integer objects, so autoboxing already does the wrapping when an int goes in and the unwrapping when get(i) is passed to findViewById(int). The manual calls add only noise. The local variable named findViewById reads like a method call, so I'll rename it to view. The same cleanup is being done in related files at the same time, such as renaming nextInt and renderMask locals and removing a redundant float cast, so this fits that pass.

No behaviour should change. The boxed and unboxed values are the same. An id can come from random - (random * 2), which is just -random, so it may be negative, and that still boxes and unboxes unchanged. A null entry in stickerIds would throw on unboxing either way, explicit or implicit, so that risk stays as it was. I want to keep the index loop rather than switch to a for-each, so the edit stays mechanical. A test should check that after adding text and image stickers, hideStickerControls still hides the controls on every image sticker view.